Test isolation problem: the connect test builds MainActivity with Robolectric but never closes it. The main screen stays open after the test ends and reports camera losses it sees later. A later test's camera loss is then reported by stale main screens as well as the live one. Each test should leave no main screen behind.

HomeConnectJobTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It keeps no handle on the controller. tearDown stops the HisiCameraServer and clears DeviceConnectManager.cameraHostOverride, but it never closes the activity. An open main screen reports a camera loss to the camera screens. So a leftover one from this test probably adds a second report when a later test, such as CameraScreensFromStartJobTest, drops its connection. That later test can then show a duplicate "Camera lost connected" tip.

I'll keep the ActivityController in a nullable field that is filled when setup runs. In tearDown, before the camera stops, I'll call pause, stop and destroy on it. The field is nullable, so the closing is skipped for tests that never open the main screen. I keep the controller rather than tearing down inline because the close then runs even when an assertion fails partway through. ProgramBStartTest and the CameraFromHome rule need the same closing. CameraScreensFromStartJobTest should assert that exactly one loss tip appears for one loss.